The device-registration address for push notifications is fixed inside the background registration call, so a run or test cannot send the registration to any other server. It should be changeable while production keeps the same address. Logging the post result must not fail when no result came back.

Right now registerBackground hands registerGcmFromPost a literal address, along with the current IGG id, the game id and the other fields. Nothing outside the class can redirect it, so exercising registration against a local or stub server means editing code. HandlerGcm is a singleton built eagerly in s_Instance, so passing the address through a constructor or setup call is awkward. A public static field keeps it simple: it defaults to the current address, callers can reassign it before registration runs, and the call site just reads it. It gets a short comment saying what it is for. I'm not adding a preferences or config-file lookup; nothing asks for one yet.

Separately, registerGcmFromPost ends by passing strResult straight to Log.d. If the retry loop finishes with strResult still null, the log call probably throws instead of letting the method return null. Wrapping the value in String.valueOf logs "null" and still returns the real value. A test should check that registration goes to a reassigned URL, and that a failed post returns null without throwing.